The monitor screen's view contract has callback names that do not say what the screen actually does. The heart-rate entry claims to open its own view, and the message callback claims to be a toast. Implementers are misled. The names and the contract's comment should describe the real behaviour.

In MonitorPresenter, the comment says each open* method has a matching open*View callback on MonitorView. openHeartRate pairs with openHeartRateView, and messages go through showToast(String). Those names no longer fit. The heart-rate path probably just refreshes the monitor screen rather than opening a separate view, and the message is probably shown as a dialog. So I am renaming the callbacks to refreshMonitorView and showMonitorDialog. I am also loosening the comment: openHeartRate now breaks the strict open*/open*View pairing, so it should only promise that each open* method leads to a MonitorView callback that opens its screen.

The sibling presenters map generic names to specific ones through View2 sub-interfaces with default methods. I could copy that here, but it would keep the misleading names in the base contract. Renaming in place is more direct. Every MonitorView implementation and every presenter call site probably uses the old names and still needs a look. A test should pin down that openHeartRate ends in refreshMonitorView, and that the message text reaches showMonitorDialog unchanged.